The screen that asks for notification permission is called `PremiumScreen`, and its state carries names like `isTrialHasBeen` and `skipLicenseVerify`. None of these match what the screen does. It asks for the notification permission, opens a settings dialog when the user comes back without granting it, and respects the skipped-notifications preference. The navigation entries and comments also call it "premium", and one comment wrongly says that unknown indexes fall through to an alternate premium screen. Readers are misled about what this code is for. The screen, its state and its navigation references should be named for notifications, with no change in behaviour.

Today `PremiumScreen` builds a scrollable page with a button that launches the multiple-permission request. It does so only when `skipLicenseVerify` is false, and that value is read once from `isPermissionDenied(context)` at first composition. A lifecycle observer ignores the first ON_RESUME and only records the time. On any later resume, if the permissions are still not all granted and skipping is off, it sets `isTrialHasBeen` to true, and that flag shows an AlertDialog offering to open the app's details settings. When the permission result comes back with every entry granted, `NotificationPermissionRedirect` is launched to continue the setup. Every part of this is about notifications. The existing comments already say that the skip key holds "Notifications" when that step was skipped.

The problem is naming, not behaviour. `isTrialHasBeen` is really "show the settings dialog", and `skipLicenseVerify` is really "notifications were skipped". The composable name suggests a paywall. Anyone trying to trace the notification flow has to read past all of this. I'll rename the composable to `NotificationPermissionScreen` and the two states to `showSettingsDialog` and `notificationsSkipped`. Conditions, the order of checks, the unchecked casts to `L.f0_2` and `a.r_2`, and the dialog contents all stay exactly as they are. I don't know what those casted type names mean, and this isn't the place to change them.

I could keep the old composable name and add a comment, but then the navigation enum and entry would still say "premium", and the confusion would remain at every call site. A full rename across the screen and its callers is cleaner. I'm not renaming the containing class: Java callers still reach it as `PremiumScreenKt`. That is a larger move, and the rename doesn't need it.

The Java-facing overload that takes `(composer, changed)` has to be renamed in step with the main composable. `NavComposableLambda` case 3 calls it by name. In that class I'll rename the `PREMIUM` constant to `NOTIFICATION_PERMISSION` and keep index 3. I'll also fix its doc comment: the default branch draws the feature list, not an alternate premium screen. In `PremiumScreenEntries`, the `premiumEntry` field becomes `notificationPermissionEntry`, with the same key 901343649. Other references to `PREMIUM` or `premiumEntry` in the project probably exist, for example where the navigation graph is assembled. Those still need a look so that nothing is left pointing at the old names.

On edge cases: the rename must not change when the dialog can appear. It still must not show on the first resume, must not show once permissions are granted, and must not show when notifications were skipped. `notificationsSkipped` is still read only once, so it still won't notice later changes to "skip_permissions". I'm keeping that as it is rather than folding a behaviour change into a rename. Below API 33 the permission list is empty, and that path is unchanged.

A test should confirm that index 3 of the navigation lambda still renders this screen and that the default index still renders the feature list. For the screen itself, a test should cover three cases. A second ON_RESUME with the permission missing and skipping off shows the settings dialog. With skipping on, no dialog appears and the button does nothing. Dismissing the dialog, or pressing cancel or confirm, hides it again.